The location REST API gives wrong results in several places. Paging a station's location history with an offset and a count returns the wrong number of entries. The station lists behind the dwell-time and entry-time figures are not ordered by most recent modification. Hourly entry-time buckets land in the wrong hour because seconds are read as milliseconds. Location events also never record which floor a station is on, so per-floor station lookups stay empty. All four should give correct answers, so that the API's history, dwell and per-floor views can be trusted.

The history lookup in `getLocationByMac` passes `offset` and `count` straight to `range`. The comment beside it already says that `range` takes inclusive start and end indices, the same way LRANGE does. So `count` is being used as an end index. With an offset of zero, a count of ten returns eleven entries. With a larger offset, the result is short or empty. The end index that matches the documented meaning is `offset + count - 1`. I will change only that and leave the ordering rule alone: the newest entry is at the head because of `leftPush`.

The three sort queries over `KeyUtils.hashedMacSet()` use the BY pattern `h_mac*->modTime`. Their GET patterns use `h_mac:*->field`. The station hashes therefore live under `h_mac:` plus the member, and the BY pattern points at keys that probably do not exist. When every BY weight is missing, the DESC order means nothing, and the "most recent first" list is effectively arbitrary. Adding the colon makes BY match the GET patterns. Building the pattern from a shared helper would also work, but these are literal strings repeated in three methods. Fixing them where they are keeps the change small.

In the entry-time histogram, the comment says `DateFormat.format` treats the `Long` as milliseconds. The feed stamps events in seconds, though; the new test builds T0 with `toEpochSecond`. Formatting the raw value puts every timestamp near the epoch, so the hour taken from "HH:mm" is meaningless. Multiplying by 1000 before formatting fixes it. The JVM-default-zone behaviour stays as it is, and the test builds its times with `ZoneId.systemDefault()` for that reason.

The largest gap is floor membership. A location event carries `floor_id`, but the write path only adds the MAC to the stations set and pushes history. Per-floor lookups have nothing to read unless the write path also fills the structures that presence delete probably clears. Those are the in-memory `AleRedisManager.macToFloorCache`, the per-floor set under `KeyUtils.floorIdForSet`, and the macId-by-floor sorted set from `getMacByFloorIdZSet()`. The sorted set is scored by the floor's numeric global id. That id now comes from `FloorTransaction.doReads`, which reads it from the floor hash, draws it from the `global:floorId` counter for a new floor, and places it in `mgrRef.floorIdCache`. I read it from that cache rather than querying Redis on each location event. If the floor has not been stored yet, the id is missing and I skip the sorted set rather than guess a score.

When a station moves floors, the cache's `put` returns the previous floor. If that floor differs from the new one, I remove the MAC from the old floor's set before adding it to the new one. The sorted set needs no separate removal, because adding the same member again replaces its score. A repeated event for the same floor only re-adds to a set and re-scores the same value, so nothing drifts. Events without `floor_id` are left alone.

Alongside this, `FloorTransaction` has to assign and cache global ids, and `getFloorByName` needs to return real floors. The REST test stores a floor, two stations, and three location events at 09:00, 09:20 and 09:40 local time. A test should pin down several things. A history page of count N returns exactly N entries, newest first. The entry-time histogram puts all three entries in hour 9. The dwell and entry lists come back ordered by `modTime`. After a location event, the station shows up in its floor's set and in the floor sorted set under the floor's global id.